When a number is locally marked, or the server flags it as high risk, the incoming-call lookup sets a tag but never shows it. Both cases should display the label like other tags do. Network or response-parsing failures during the online query should reach the caller instead of being hidden.

Today queryOnline in TelNumberQueryApi declares no checked exceptions. Its comment says it returns null without sending anything when Config.sessionId or Config.token is empty, and otherwise returns whatever HttpHelper.post yields. The lookup task calls it inside a try block whose comment says any exception leaves the result as it is. In that same task, the locally-marked-tag branch and the high-risk branch set result.tag but leave showFloat false, so nothing appears. I want queryOnline to declare IOException and JSONException, since the HTTP call and the JSON parsing can probably fail that way. I prefer this to catching inside and returning null, because then a failed request would look the same as the empty-credential case.

The caller then sets type 0 and showFloat true in both the local-tag and high-risk branches. Other callers of queryOnline still need a look, because they must now catch or rethrow these exceptions. Tests should pin down four things: null returns and nothing is sent when the key or token is empty; a transport or parse failure surfaces as one of the declared exceptions; a local tag or a high-risk result now produces a visible float; and when an exception occurs, the result stays as it is.